The skin load tracker's public methods have names that are unclear (do_, do__2, if_), so callers like HatModel can't tell which call only checks state, which starts a load, and which records completion. Give them descriptive names, with no change in behaviour.

SkinLoadTracker keeps two sets, loaded and pending. do_ adds a tile entity to loaded and removes it from pending. do__2 is documented to return true only once the entity is loaded; the first call queues one background load and later calls return false until it is marked loaded. if_ just checks loaded. Because the names are unclear, HatModel's prepareRender, isLoaded and its cleanup path read as opaque. I'll name them for what they do: markLoaded, isLoadedOrStartLoading and isLoaded. The method bodies stay as they are. This is a rename only, so it is done in place rather than by adding wrappers.

Every call site has to move with it. In HatModel that means prepareRender, isLoaded and the early return in cleanup. Whatever completes the background load probably calls do_ and needs updating too. A test should confirm that isLoaded never queues a load, and that isLoadedOrStartLoading keeps its contract: false while the entity is pending, true after markLoaded.